The loading spinner in the SweetAlertDialog progress dialogs does not show the app's bawaslu brand colour in the notification screen and the other screens that use it. The bar should be drawn in that colour everywhere so loading looks consistent with the app's branding.

Right now each loading path in NotifActivity (loadDataNotif, loadLastNotif and the AsyncTask's onPreExecute) calls pDialog.getProgressHelper().setBarColor(R.color.bawaslu). That passes the resource ID, an int that only names the colour. setBarColor probably expects a resolved ARGB value, so the spinner gets painted with whatever colour that ID's bits happen to encode, not bawaslu. The fix is to resolve the ID first with getResources().getColor(R.color.bawaslu) and pass the result. This is a Fragment, so getResources() is available, and in the AsyncTask it reaches the enclosing fragment. I keep the same call rather than switching to ContextCompat to stay in line with the rest of the code, though the single-argument getColor is deprecated on newer APIs.

The same wrong call is repeated in many other fragments and activities: the A1ps2*, A2ps2* and History* screens and LoginActivity. All of them need the identical change so the colour is the same everywhere. One edge case: a fragment that is not attached when getResources() runs would throw. This is probably fine for onPreExecute, which runs on the UI thread, but I still need to check the async callbacks. A test should check that the dialog's bar colour equals the resolved bawaslu value.